Several activities name their font helper field with a stray numeric suffix: fontHelper2 in the product listing screen, and fontHelper3 and fontHelper4 in the product view and subcategory screens. The search view has the same problem with customerSession4, and the home fragment with a local called currentView1. The numbers mean nothing and make readers look for a fontHelper1 or other variants that don't exist. Drop the suffixes so each field carries a plain descriptive name. Behaviour must not change at all. This is a readability cleanup across these classes.

In the product listing activity, the font helper is a private FontUtil field called fontHelper2. It starts as null. It is assigned a new FontUtil in the setup code, which uses it to style the sort and filter labels, and is then assigned a fresh FontUtil a second time a few lines further down. The filter-building callback also reads it, once through Objects.requireNonNull when styling the group label and again directly for each filter checkbox. The "2" carries no meaning. There is only one helper per class, and the other activities use 3 and 4 for the same role.

I'm renaming it to fontHelper and touching every reference: the declaration, the two assignments and two uses in setup, and the two uses in the filter loop. I'm doing the same in the sibling classes. Ced_ProductView's fontHelper3 and Ced_SubCategories' fontHelper4 also become fontHelper, Ced_Searchview's customerSession4 becomes customerSession, and the home fragment's local currentView1 becomes bannerView. I could have pulled a shared helper up into Ced_NavigationActivity, but that changes structure and lifecycle. A pure rename keeps the change trivially reviewable. Because the fields are private, the rename stays inside each class. Still, it is worth checking that no parent class already declares a field named fontHelper or customerSession, since that would make the new names shadow it silently and confuse readers.

I'm deliberately leaving the double construction of FontUtil in setup alone. It is harmless and out of scope for a rename. The same goes for the requireNonNull call in the callback, which keeps its current behaviour.

No behaviour changes, so the compiler is the main check: any missed reference fails the build. A quick manual pass is still worthwhile. Fonts should still apply to the sort/filter labels and the filter checkboxes in the listing, to the option labels in product view, to the subcategory titles, and the wishlist menu item in search should still depend on login state.